The two sensitive-word tests in ChatsTest, sensitiveWordInASentTextIsReported and sensitiveWordThatBeginsALongerOneIsReported, are near-identical bodies of about twenty lines each. They differ only in the phone numbers, the server's word list, the text Alice sends and the word the report should carry. When the reporting flow changes, both copies have to be edited in step, and adding another case means pasting a third copy. Each test should instead state only what is particular to its case, and both should keep checking the same outcome they check today.

Right now each sensitive-word test does the same sequence. It seeds the server state's chats with one or more words inside a synchronized block and resets HttpModle.is_getted. It creates devices for Alice and Bob, befriends them and opens the chat from Alice's contacts. Then it waits until SensiveWordsBean.exist sees a word, types text into the EditText and clicks Send. Finally it waits until state.chats.wordRecords holds a record with Alice's user_id, the exact text as "record", and a JSON string containing the expected "sensitive_word" value. The only variations are two phone numbers, the seeded words ("forbidden", or "fee" and "feedback"), the sent text ("a forbidden word" or "no feed"), the word expected in the record, and which word the client-side wait checks for.

The other test classes are getting the same treatment, with repeated UI sequences pulled into small private static helpers that carry a one-line doc comment. So I'll add a private static helper here in that style rather than, say, a parameterized runner. A runner would change how the class's tests are declared and named, which is more than this needs. The helper takes Alice's phone number, Bob's phone number, the text, the expected word, and the server's words as varargs. Both test methods then become single calls.

The one subtle point is the wait on SensiveWordsBean.exist. The first test waits for "forbidden", its only word. The second waits for "feedback", not "fee". That is the last of the seeded words, and probably the one whose arrival shows the client has loaded the whole list. Waiting on the last element of the words array reproduces both cases exactly. It does assume the caller passes at least one word, which both callers do. The expected word stays a separate parameter because in the second case it is "fee" while the last word is "feedback". That shorter-word-wins behaviour is the whole point of that test, so I must not derive the expected word from the list.

The lambdas capture text, word, words and alice. All are effectively final parameters or locals, so the waits compile as before. The record check builds the "sensitive_word" fragment by concatenation with the same quoting as the literal it replaces. The helper still declares throws Exception, as the tests do. The phone numbers stay distinct per test, 8613900000041/42 and 43/44. That keeps accounts from colliding across tests that share the server state.

No production code changes, and the assertions pin down the same things as before. The record must belong to Alice, carry the sent text verbatim, and name the matched word, where for "no feed" that word is "fee" and not "feedback". The helper's doc comment should say that in plain terms: with the server's words, Alice sends the text to Bob, and the server gets a record of that text with the word it holds.